The staged walk test, like the rest of the code that touches the engine's shared state, reads fields and helpers whose names say nothing about what they hold. `accumulator` is the walk's running point total. `subIndex` is the item under the cursor. `won` says whether the piece game was entered from the walk. `bonusCount()` counts finished walks. Someone reading the walk test, or the screen code it drives, has to work out these meanings each time.

The engine's walk and quiz state should be named for what it means. The test and all other callers should read in those terms, and behaviour must stay exactly as it is.

The engine keeps the walk's state in statics with generic names, and the walk test reads them directly. In `choose()`, the test adds the value of the item at `subIndex` to `accumulator`. At stage 15 it compares the result with `GameRecordStore.points`; at other stages it compares with `accumulator`. The resume check saves `accumulator`, blanks it and `stage` to -1, then expects both to be restored. After the last stage it asserts `won` together with `isStageActive()`. At the end it expects `bonusCount()` to be 2. The screen code uses `won` to decide whether `resetSlot` gets 0 or 1 and whether dialog 96 is shown, and that flag is set in the branch that enters the walk. So the flag really means "came from the walk", not that a game was won. The names hide this.

I plan a pure rename, with no wrapper and no alias kept under the old names. These are public statics read from several places, so leaving two names for one field would only spread the confusion. The new names are `walkPoints`, `itemIndex`, `fromWalk` and `finishedWalks()`. In the same pass I rename the quiz fields, such as `state` to `quizState`, `stepLimit` to `questionCount` and `rowTotal` to `percentTotal`. I also rename `presetShapes` to `placedShapes`, and `stageValue` to `rankOf` in the rules test. There are two separate things to avoid mixing up. `GameEngine.walkPoints` is the running total inside a walk. `GameRecordStore.walkPoints` is the saved value, which the test expects to be -1 after finishing. Keeping them apart in the test matters.

Nothing about behaviour should move. The static initialisers keep the same defaults, for example -1 for the walk total and item index. Every caller in the screen and in the other tests has to switch over together, or the build breaks. The existing assertions stay as they are: the stage count, `124 + 3 * 12` for `recordOffset`, the finished-walk count of 2, and the stage-15 hand-off to saved points. Passing unchanged is the proof that only names changed.